The Fee Definition entry in the academic home menu opens the fee definition screen, but a fee saved from that screen is not recorded as a fee. It comes out with is_fee_definition not set to 'Y' and is probably numbered as some other kind of record rather than from the fee number series. Users who reach the screen through the menu, which is the normal route, get wrongly classified records. A fee saved through the Fee Definition link should be stored and numbered as a fee definition, and a test should guard this.

FeeDefinitionAction probably serves more than one screen and decides from a request parameter whether a save is a fee or an allowance. It stamps is_fee_definition on edu_allowance_fee_definition from that choice and picks a number series to match. The Fee Definition anchor on the home page (feeDefinition.do?Cmd=Open&amp;...) probably does not carry the parameter that names its screen. So the page it opens posts without it, and the action falls back to the non-fee path. That needs a look before I change anything.

I would rather have the link name its screen than have the action treat a missing parameter as meaning "fee". If the action defaulted that way, any allowance page that also omits the parameter would start saving fees, which only moves the misclassification somewhere else. The existing tests in this class already check the home page's links against the JSPs they point to. A test that follows the real link keeps the menu and the action in agreement.

The test should not hard-code the parameter. It finds the Fee Definition anchor in home() and asserts that the match is found. It takes the link's query string and splits it on "&amp;", then splits each pair on the first "=" only, so values that contain "=" survive. It appends one feeDetailXml row (with instituteAmount 400 and paymentFrequency ONCE) whose XML holds no "&amp;" that would break the split. Then it runs Save through AcademicSupport.run with a FeeDefinitionForm stamped with the unique user LINKFEE and a 2031 from-date, so the row can be found on its own. The save numbers the record, so the FEE_DEFINITION_STC series needs registering first with prefix FD. The test asserts is_fee_definition = 'Y' for that row and reports AcademicSupport.written on failure, so a broken save is easy to diagnose.